Two display bugs affect the route overlay. When the speed is zero, the estimated-time label shows a huge, meaningless duration instead of staying empty. The highlighted marker for the selected route point is also drawn away from where the point actually sits on screen. The label should be blank when there is no speed, and the marker should sit on its point.

In the label update, `knots` actually holds the speed converted to km/h by `GeoFormat.knotsToKmh`, and `durationMs` is distance divided by that speed. With zero speed the quotient is infinite, and the existing comment says the cast then gives Long.MAX_VALUE. That value goes through the calendar split and produces nonsense. I will test `knots <= 0`, set `timeLabel` to an empty string, and return early. Using `<=` rather than `== 0` also covers a negative speed. `distanceLabel` is set before this check, so it still updates. I still need to confirm that nothing after the calendar code in this method has to run when speed is zero. I will rewrite the comment to match the new behaviour.

For the selected marker, `selectedScreen` is copied from `buffer.screenPoints` and then shifted by `this.offset`. The screen points are probably already offset-adjusted, which would mean the marker is shifted twice. Dropping that `offset` call should put the circle and the bitmap on the point. `point3` and the local `offset` then go unused and could be tidied up. Tests should check that zero speed gives an empty time label and that the marker's drawn position matches the stored screen point.